The telemetry settings screen offers no way to send recent logs on demand, and no way to withdraw a send once it is queued. Users should be able to queue a send of the last thirty minutes of events, whatever consent each category has, and then drop that queued send. This matters because it lets someone share a short, recent slice of diagnostics when they need support.

Today the view model starts its flow collection in viewModelScope and nothing more. The Kotlin helpers next to it, flushRetroactive and flushOnce, are the ones that talk to the repository. I am moving them onto repository.requestFlush and repository.requestNext. I want two Java entry points the screen can call, each launching its helper in viewModelScope. That ties the work to the view model's lifetime, the same way the existing collectIn does, and keeps the UI from dealing with suspension itself. The cancel action maps to flushOnce, which now drops the pending request instead of forcing a flush.

The Kotlin side sees the window fields, THIRTY_MINUTES and THREE_HOURS, only as plain longs. It cannot call inWholeMilliseconds on them. So I am adding a small static millis helper that converts through DurationText, and both flushRetroactive and delayUntilLater use it.

flushRetroactive reads the clock once, so both bounds share one instant and the window ends exactly at now. A test should pin down that from equals now minus thirty minutes in milliseconds and to equals now, that millis converts correctly, and that cancel calls requestNext. What cancel does when nothing is queued probably depends on requestNext and still needs a look.